Every caller resolves a resource such as "R.string._personal_data_" or "R.drawable.share_app" through ResourceLookup.getResId. That abbreviated name fits poorly with the rest of the lookup API. The wanted state is that every call site, from the user-info menu entries to the activities, adapters and UI tests, uses ResourceLookup.getResourceId. The resolved ids, labels and icons must stay exactly as they are.

In UserInfoFuctionPersonalData the constructor looks up the "_personal_data_" string for the label and "personal_data" as the default icon. For Yixinbaobei it overrides the label with "我的宝贝" and the icon with yxbb_mybaby. Yuemei and Chuchengzhuangyuan_booth get their own drawables. It then calls initFunctionDrawable for every app. Each of these lookups goes through ResourceLookup.getResId, and the same call appears in the sibling entries (FavoriteBooth, SysMessage, ShareApp), in activities like DalratorFavorites and PoiSearchActivity, in adapters, and in test helpers such as ForumTest.id and TestApp.type.

I'm doing a pure rename to getResourceId and leaving the string arguments and the per-app branching alone. Keeping getResId as a deprecated alias would leave two names for the same thing, so I'm updating every caller instead, tests included. Files beyond these probably call it too, so I'll search the whole project. Nothing's behaviour should change. The existing UI tests, which resolve ids through the renamed method, should still pass and should confirm that the same labels and icons come back for each app variant.